Every entity's Load method has to cast each value that CObArchive.Load returns back to the field's own type, as in (String), (long), (int) and (Integer). That is noisy, and a wrong cast only fails at runtime. Load should hand back a value of the same type as the field passed in, so callers can assign it directly.

Right now CWTRulePara.Load and its siblings pass each field to objArchive.Load and cast the result: strings to String, m_ParaSN to long, CWTCtlRuleInfo's m_ParaSN to int, and EditStatus to Integer. I am giving the archive typed Load variants that return the argument's type. Overload resolution then picks the right one from the field's static type, and every cast here and in the other entities can go. Fields that Load fills in place, such as m_CreateDate and the Vectors, stay as they are.

The overload choice now decides what gets read, so a long field must select the long variant, just as Save's long overload does. An int field must not quietly fall through to it. The comment in CWTRulePara still mentions a cast and probably needs rewording. A round-trip Save/Load test should pin the values down, including m_ParaSN as a long and a null Integer.